Humidity and visibility values in our UI go through WeatherFormatter helpers whose names describe other quantities. A humidity percentage is formatted by `formatDistance`, and visibility by `formatWindSpeed`. Callers should use functions named for what they actually format, so the code stops misleading readers and future edits.

In WeatherFormatter, `formatDistance(context, humidity, withSpace)` only forwards to `formatHumidity`, and `formatWindSpeed(context, miles)` only forwards to `formatVisibility`. The displayed output is therefore correct, but the names are wrong. In this activity the wind-page binding sets `textSecond` from humidity through `formatDistance`. Other screens do the same: the lock screen, the widget base, the widget pager, the daily news dialog, the home detail view and the daily list adapter. The last two also format visibility through `formatWindSpeed`. Anyone reading `formatWindSpeed` next to the real `formatWindSpeedTrimmed` would assume wind units.

I'll point every caller at `formatHumidity` and `formatVisibility` directly and then delete both misleading aliases. I could keep them as deprecated wrappers, but then the confusing names stay around to be reused. Deleting them also makes the compiler flag any caller I missed, Java or Kotlin. The `withSpace` flag carries through unchanged. A test should check that humidity still renders as a percent with or without the space, and that visibility output matches the old results.